Fragments call DhTracker.Screen and bindViewModel in inconsistent ways. They override getter functions for screen analytics, and each one uses its own lambda parameter names for the state and flow callbacks. This fragment should follow the shared, property-based analytics contract and the unified callback names, so every screen reads and binds the same way.

SpecialtiesDetailFragment starts screen tracking with an anonymous DhTracker.Screen that overrides getDuetName, getDuetData and getFirebaseData as functions. It binds the view model with named lambdas updateUiState and handleMvvmFlow. Other fragments spell the same two callbacks stateUpdateBlock, render, handleEvent and so on. The Screen type is moving to duetName, duetData and firebaseData as properties. The sibling fragments are being switched to override those as vals with getters, so this one has to follow or it probably stops compiling. Getters rather than stored values keep the current behaviour: analyticName and analyticBundle are read each time they are asked for, as the functions did.

In the bind call, the two lambdas become onState and onFlow, matching the other fragments. The title fallback chain, state.title then detailParams.name then the default string, stays as it is. So does the getDetail call that runs on every onStart. I still need to check any remaining callers of bindViewModel or Screen for the same rename. A test should confirm the title fallback still works and that flows still reach handleMvvmFlow.